The layout code declares the same concepts under several different type names. A box or column measure policy is typed as `LayoutPolicy`, `BoxPolicy`, `BoxMeasureRule`, `MeasureRule` or `ColumnMeasurePolicy` depending on which file you read. An alignment is sometimes `BoxAlignment`, and padding and fill modifiers have their own one-off names too. That makes the screens hard to read and hard to change together. I want the contact screens and related content renderers to declare these locals with one shared vocabulary: `MeasurePolicy` for measure policies and `Alignment` for alignments. Runtime behaviour must stay exactly the same.

In this file, the contact screens build several boxes: the birthday picker container, the two panes in a row, and the label-preset box. Each one stores the result of `BoxLayouts.boxPolicy(...)` in a local typed `LayoutPolicy`. In the two-pane block, the alignment pulled from `ContactHelper.boxAlignment` is held in a local typed `BoxAlignment`, and that local is reused for both panes. The neighbouring renderers do the same job under still other names: `BoxMeasureRule`, `MeasureRule`, `BoxPolicy` and `ColumnMeasurePolicy`. So the inconsistency spans the codebase. This file is not a special case.

The fix I'm choosing is to retype the declarations to the shared names: `MeasurePolicy` for every policy local and `Alignment` for the alignment local. The other route would be to keep each file's local type names and layer adapters or aliases over them. That keeps the fragmentation in place, and it risks mismatches wherever a policy is handed to a node setter like `setMeasurePolicy`. Using one name everywhere is the simpler fix.

The main thing to watch is that the retyped locals still match what the factories return and what consumers accept. `BoxLayouts.boxPolicy` has to be declared as returning `MeasurePolicy`, or something assignable to it. `ContactHelper.boxAlignment` has to be an `Alignment`. Those declarations live elsewhere and probably need the same update, so I'll check them. Every call site must agree, or the build breaks.

The other files need the same treatment: `ContactListContent`, `FilterMenuLambda`, `FilterSheetContent`, `ContactEditorScreen` and probably more. That covers `PaddingValues` for the padding argument and `FillElement` for the fill modifiers. I notice `RowMeasurePolicy` is still used in the editor, and I'll leave that for a follow-up. Nothing changes at runtime, since only declared types move. A test can therefore be a compile check plus the existing screen tests. The birthday box, the two equally sized panes and the preset box should still lay out and render the same as before.